The evaluation job's state enum is named `Status2`, which is unclear and reads like a leftover. Callers that branch on FULL or PARTIAL should refer to it by a plain, meaningful name, `EvaluationJob.Status`, so the evaluation code is easier to read and maintain.

In `EvaluationRepository`, the `when (evaluation.state)` branches match on `EvaluationJob.Status2.FULL` and `EvaluationJob.Status2.PARTIAL`. FULL updates the id, prunes and publishes only when `isUpdatable` returns true. PARTIAL merges into the latest store through `latestEvaluationDao.update` and publishes `EvaluationUpdated` without touching `userEvaluationsId`. The only problem is the name `Status2`, which is unclear. It is probably a type nested in `EvaluationJob`, so renaming it there breaks every reference to it. This file only needs its two qualified references updated. The branch bodies stay exactly as they are.

I prefer a plain rename to a typealias, because a typealias would keep the confusing name alive. Other places that use `Status2`, such as where the state is assigned, any remaining `when` branches or tests, still need a search so that everything compiles. I also need to check whether `when` is exhaustive over the enum. No test needs new assertions, since behaviour does not change. The existing FULL and PARTIAL tests should still pass once they use the new name.